Quitting an event does not remove its calendar reminder. The title used to find the reminder puts the game name first, while reminders are created with date, time and then game name, so nothing matches and stale reminders stay on users' calendars.

When the quit succeeds and an event is present, the code rebuilds a title from R.string.calendar_title and passes it to CalendarUtils.deleteEventsByTitle. Only an exact title match is deleted. Right now the format arguments go in as game name, then the Chinese month-day from DateUtils.formatChineseMonthDay, then the hour-minute. CalendarRemindDialog probably fills the same string with date, time and game name in that order, since that is the order the format string expects. That means the rebuilt title never equals the stored one, and the delete silently does nothing.

I'll reorder the arguments to date, time, game name and leave the format string alone, so that creation and deletion keep sharing one resource. I'll also fix the comment and keep the seconds-to-milliseconds multiply as a long. Changing the format string instead would break reminders users already have. A test should check that the title built on quit equals the one the dialog creates for the same event.